The post helper in LoginController retries short replies but never looks at the reply from its final attempt, so a login request that succeeds only on that attempt is silently dropped. It should report that reply too, as FragmentController does, and stay silent only if that reply is also short.

Today post builds its map, calls NetworkUtil.doPost, and loops: a reply longer than 10 chars is probably reported to modelChangeListener inside the loop and ends it. Otherwise it sleeps 500 ms and posts again. The last request happens at the bottom of the final pass, so the loop exits before anything checks what came back. A good reply from that last try is thrown away and the caller never hears anything. That contradicts the doc comment, which says failures are retried and implies a good reply gets through.

The smallest fix is to check resultJson once more after the loop. If it is longer than 10 chars, parse it as Result1 and call onModelChanged with reply, the same way the loop does. I prefer this to reshaping the loop so its check runs after every post. It leaves the retry count and spacing as they are and keeps the code close to FragmentController. I also adjust the comment to say nothing is reported only when the final reply is short as well. A test should pin down three cases: a reply that is short on every try except the last is reported exactly once, a reply that is short every time reports nothing, and a first-try success is still reported only once.